The Bottle JSON adapter for order-detail items doesn't compile against the real libraries. Its imports point at packages that don't exist in our build: an `EmptySetsKt` under `collections` and an `Intrinsics` under `kotlinjvm`. The adapter's helpers need to resolve against the actual Kotlin standard library so this file builds cleanly and behaves like the other Moshi adapters in the entities package. Without that, the order-details models can't be parsed at all.

Right now this adapter imports `collections.EmptySetsKt` and `kotlinjvm.Intrinsics`. Neither is a real Kotlin runtime package. The class uses them in the usual Moshi-generated way. It calls `emptySet()` to pass no qualifier annotations when requesting the nullable String, Double and Integer adapters for "sku", "value" and "quantity". It calls `checkNotNullExpressionValue` to assert that Moshi returned an adapter. The Kotlin stdlib exposes `emptySet()` as a static on `kotlin.collections.SetsKt`, and the null checks live in `kotlin.jvm.internal.Intrinsics`. So the fix is to point the two imports there and rename the three `EmptySetsKt.emptySet()` calls to `SetsKt.emptySet()`.

I'm not writing local replacements such as `Collections.emptySet()` and `Objects.requireNonNull`. The sibling adapters are being moved to the same Kotlin stdlib classes, and keeping every adapter on one convention makes them easier to compare. Runtime behaviour shouldn't change. An empty qualifier set means Moshi resolves the plain boxed-type adapters, so "value" and "subtotal" still share the nullable Double adapter and the Integer adapter stays nullable. The assertion message strings stay as they are.

Some sibling files also drop `@SneakyThrows` in favour of declaring `throws IOException` and move `Util` to `com.squareup.moshi.internal`. This file's `fromJson` probably needs the same check. A test should build the adapter from a plain `Moshi` instance. It should then round-trip a Bottle with null and non-null "value", "subtotal" and "quantity" to confirm nulls pass through.